The generated binding classes, including the communication tab item binding, call and override base-class methods under short, meaningless names such as a0, d0, m0, i0, W, q, O and q0. Nobody reading the binding can tell which call invalidates, which requests a rebind and which runs the bindings, and the comments end up describing "the a0 call" or "W()". The bindings should use the standard, descriptive data-binding method names throughout, with comments to match. Behaviour must not change, and all bindings must keep compiling against their shared base class.

The binding's constructor builds its bindings array through ViewDataBinding.d0 with six slots. It clears the view tags, calls m0(root), creates the click listener and calls a0(). a0 sets dirtyFlags to 0x20 under the lock and calls i0(). W() reports whether dirtyFlags is non-zero. q() copies and clears the flags and then refreshes the views. It picks a drawable and resolves the text colour through O(textTwo, …). setItem calls q0(0, item), and every setter ends with super.i0(). Behaviour is fine. The trouble is that none of these names says what the method does, so both the code and its comments are hard to follow.

These are the usual data-binding lifecycle methods under unclear names. Going by the call sites, d0 builds the bindings array, m0 tags the root, a0 invalidates all, i0 requests a rebind, W checks for pending bindings, q executes the bindings, O resolves a colour resource and q0 registers an observed field. In the sibling bindings e0 is the field-change callback and n0 is setVariable. I'll rename each one to its descriptive name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, getColorFromResource and updateRegistration. I'll also fix the class comment that talks about "the a0 call". I could add comments or thin wrappers next to the old names, but that keeps two names for each operation and leaves the overrides confusing. A straight rename is the clearer fix.

Several of these methods are @Override, so this class can't be renamed alone. The base class and every other binding that overrides or calls the same names have to move with it. That includes the selectable chip, fragment container, block-by-id and education item bindings, and probably more. Once the base class renames invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable, any binding still using the old names stops overriding. Some would fail to compile because of @Override, and others would quietly fall back to the base behaviour. Before I finish I need to check that no subclass is left on an old name. This file's comment already mentions onFieldChange, so I should check that its override really has that name. I also don't know yet whether the rebind is requested through super or through this, so that needs checking.

The rename must not change any logic. The 0x20 value written by invalidateAll and the 0x1, 0x2 and 0x4 bits set by the setters keep their values. The notifyPropertyChanged ids 139, 148 and 200 stay as they are, as does the local field 0 registration in setItem. The order in the constructor stays the same: root tag first, then the listener, then invalidateAll. That order matters, because invalidateAll replaces the initial -1 with 0x20 only after the click listener exists. Otherwise the first executeBindings pass could attach a null listener.

Some comments still refer to the old names. This file's comment inside invalidateAll says "Every mask tested in q contains 0x20", and the fragment container's comment says "q clears it". Those should say executeBindings too, or they will point readers at a method that no longer exists. I'll search the project for leftover mentions of the short names in comments, not only in code.

Testing should confirm that behaviour is unchanged. A newly built binding should report hasPendingBindings as true. After executeBindings runs it should report false. Calling setItem, setListener or setCount should make hasPendingBindings true again and schedule a rebind. A selected item should still get the orange background and the selection colour, and a null or unselected item should get the white background and the unselected colour. Above all, the whole module has to compile, which shows that every override still matches the base class.